The question bank screen has several problems. Its wrong-answer rate counts the questions answered correctly instead of the ones answered wrongly, so the figure is misleading. If the bundled chapter file can't be read or parses to nothing, the screen crashes, and the random-practice buttons crash too. Leaving the screen while its background loading is still running can crash the app. The asset file is also never closed after it is read. The screen should show a correct wrong count, survive missing or empty data, and not crash when the user navigates away early.

In QuestionBankFragment, loadJsonModel opens a bundled text asset and hands the stream to readStream inside a let. The stream is never closed, so every call leaks one. It is called more often than it looks: twice at startup, and again on every tap of the random chapter button, the random test button and the random chapter layout. Switching the let to use closes the stream after readStream finishes. It still skips the read when there is no activity and inputStream is null. Nothing else in that function needs to change.

The crashes come from the cast on loadJsonModel()?.data. The function returns null on an IOException, and the safe call also yields null when there is no model. Casting with a plain as ArrayList<QuestionInfo> throws on null. I am making it a nullable cast with an empty ArrayList as the fallback, so questions is always a list. The click handlers then log questions[0], which throws on an empty list even after that fix, so the log reads getOrNull(0) and prints "null" instead. I keep the log rather than deleting it, because it is harmless once it cannot throw.

The lifecycle crash comes from requireActivity() in both background threads: the one that builds the adapter and click handlers, and the one that computes the counts. Each thread does database work before it posts back. If the fragment is detached in that window, requireActivity() throws on a worker thread and takes the process down. Using activity?.runOnUiThread drops the UI update when there is no activity, which is fine because there is nothing left to show it on. HomeFragment and VideoListFragment get the same treatment in this change, so the pattern stays consistent. The posted blocks still call requireView(). That covers the detach case but not one where the view is torn down while the activity stays, so I should check whether that case can occur here.

The rate is the real behaviour fix. The count thread runs LitePal.where("selecttype = 1").count(WrongModel::class.java) and labels the result as wrong. The answer rules, which BankRulesTest pins, store selecttype 1 for a correct answer and 2 for a wrong or untapped one. So the rate is counting correct answers, and the query should be selecttype = 2. The wrong-questions (错题) list probably filters on the same value, and I should confirm that so the two screens agree. I am also updating the comment above the query, since it currently states the wrong rule. The total from LitePal.count(QuestionInfo) and the finished count from selectcheck is not null stay as they are.

I am deliberately not adding an early return when the data is empty. The adapter and the buttons should still be set up so the rest of the screen works. An empty questions list is a valid state that the rest of the fragment already tolerates once the indexing is guarded.

Tests should pin down the following:
- A WrongModel saved with selecttype 2 moves the wrong count, and one with selecttype 1 does not.
- loadJsonModel returning null leaves questions empty instead of throwing.
- The random buttons no longer fail on the log line.
- A fragment detached before its thread posts back does not crash.

The repeated-read leak is hard to observe in a unit test, so I will rely on use for that and not try to assert it.